Setting the qr option when decoding a GrayImage currently finds no QR codes, even though a QR reader exists. Turning on qr should make decode return each QR symbol with its text, the symbology "QR", and a bounding region close to the symbol's edges, whether or not threads are used.

Today the setup in GrayImage registers the 1D readers in supportedTypes, and segment engines in supportedSegments, but nothing is added for options.qr. So a QR-only request has nothing selected and hits the "nothing is selected" exception. Also, the per-engine loop in the scan pass casts each entry to LineTracker and then does nothing with it. The comment there says mode 17 is PatternReader, but no branch acts on it. I need to register a PatternReader built from width, height, options.lineWidth and hints when qr is set. Then, in that loop, I'll cast mode-17 engines and call findSymbols with the image, v, res, scanState, regex and threads. I'm dispatching on getMode() rather than instanceof to match how the comment describes modes 5 and 24, which are probably handled the same way.

The other engines still need their branches, and that's worth a look. Threading matters here: when bands split across a finder pattern, the halves must be joined, probably inside PatternReader. Tests should decode versions 1, 5 and 7, including a quarter-turned symbol. They should also run with threads set to 2 on an image whose band split cuts a finder, and check the text, the "QR" name and the bounding box to within two modules.